Activities such as the alarm screen have no shared way to pop up a short message: the only toast helper works from a fragment. Activity code needs the same one-call string-resource toast, with a choosable duration that falls back to short when the caller leaves it unset.

Today the extensions file offers Fragment.showToast, which builds a toast from requireContext() and always uses Toast.LENGTH_SHORT. An activity has nothing equivalent, so it would have to repeat Toast.makeText by hand. I'm adding an Activity extension that takes a string resource, a length and a defaults bitmask. When the 2 bit of defaults is set, the length argument is ignored and LENGTH_SHORT is used; otherwise the given length passes through. The signature takes the mask explicitly rather than a Kotlin default parameter, and the reason for that shape is unclear. I keep it exactly as callers expect it. The activity itself serves as the context, so requireContext() is not needed.

I'm also pinning the file's JVM class name to ExtensionsKt, so Java or reflective callers get a stable class name. A test with ShadowToast should check the shown text, that a set 2 bit forces LENGTH_SHORT even when LENGTH_LONG is passed, and that a clear mask keeps the passed length.